In the book-selection screen for the parent-zone report, several local variables and parameters have throwaway names such as tmplist, mp, lst and tmp. The isFileExist helper takes its parameter as binPath, even though it checks any path, including the cover image path. These names make the handler, the slot-sorting helper and the list adapter harder to read and review than they need to be. I want each of them to say what it holds, with no change at all to behaviour, ordering or the files that are checked.

The message handler takes msg.obj as a list of AppUserRecord and calls it tmplist. It walks that list and puts each item into rjMap or jqMap according to type. sortBook receives one of those maps as mp, walks the keys 1 to 8 in order, and collects the non-null entries into lst. It returns lst, or null when the map is null or empty. In the adapter's getView, the current row's record is called tmp, and the unit size, download path, book id and grade are read from it. isFileExist builds a File from a parameter called binPath and returns whether it exists.

None of this is broken. The trouble is that the names say nothing about what they hold. tmplist is not temporary in any useful sense: it is the set of records that arrived in the message. mp is a map from sort slot to book, and lst is the sorted result. binPath in isFileExist is misleading, because the helper is a general existence check and probably gets called with the cover path built in getView. Its parameter also shares a name with the local binPath in getView, which invites confusion when reading the two together.

I am going with plain renames: records, booksBySlot, sorted, record and path. I considered pulling out helpers or restructuring the loops, but a pure rename keeps the change easy to verify. The flag variable in sortBook and the rjMap and jqMap names could also be improved, but I am leaving them alone to keep the scope tight. The fields assigned in getView, bookId and grade, stay as they are.

Every rename is local to a method or is a parameter, so no callers need updating. Parameter names are not part of a Java method's signature. I do need to make sure each use within a scope is renamed consistently. The null and empty checks in the handler and in sortBook must keep their exact conditions. The loop bounds in sortBook must stay at i starting from 1 and i<9, so slot 0 is still skipped as the doc comment says.

Since behaviour should be identical, the existing behaviour is what a test should pin down. sortBook should return null for an empty map. It should return entries ordered by slot from 1 through 8, skipping slot 0 and null values. The handler should still split records between the two lists the same way. A compile plus a manual check of the book grid, with its covers and its taps, should be enough.